The star and puzzle-size constants in SettingsFragment have misleading names. "firstStarPieces" actually means the highest star count (4). "thirdStarPieces" is really the default puzzle size. "firstStarCount" just repeats the minimum star value. The names should say what the values mean so that the star lookup and the default-size reads stay correct and are easy to follow.

Right now firstStarPieces returns SECOND_STAR_PIECES (4). MainActivity uses it as the starting value when it counts down through the star levels. The loop runs while required is at least firstStarCount, which is FIRST_STAR_PIECES (1), and that is the same value as MIN_STARS. thirdStarPieces returns THIRD_STAR_PIECES (3). PuzzleGroup and GamePlayActivity use it as the fallback for puzzleSizeKey. So one value is named for a star but means a grid size, and another mixes stars with pieces. There are also two constants for the value 1.

I plan to rename these by meaning and keep the numbers the same. MAX_STARS is 4 and DEFAULT_PIECES is 3, exposed as maxStars and defaultPieces. I will drop firstStarCount and use the existing minStars in the MainActivity loop. I leave fourthStarPieces alone because I am not sure what it means yet. Every caller has to move to the new names, and there should be no behaviour change. A test should confirm the star keys are still checked from 4 down to 1, and that the puzzle size still falls back to 3 when nothing is stored.